The upload screen refers to the blur library's target container by an unclear class name, eightbitlab.com.blurview.d_2. It is used for the "blur_target" lookup and for the DSL creation of that view. The library's container class is really named BlurTarget, so the screen should refer to it by that name everywhere. Then the typed accessor, the view creation and the error message all name the real class. Without that, the screen may fail to build or fail at runtime against the library, and the error text is confusing.

Right now UploadAppActivity types the lazy blurTarget property as eightbitlab.com.blurview.d_2?. It casts hikage's "blur_target" view to that type, and if the cast fails it throws l2.c_2 with a message built from d_2's class name. The content-building block also passes d_2::class.java in three places: when creating the view through contentHikage.a, when describing it through B3.a_2.p, and when registering it through this.s. The view then gets cast to ViewGroup. The blur library's container is BlurTarget, so every one of these references points at the wrong type name. The error message would also report a meaningless class.

The fix is to use BlurTarget in all six places: the property type, the safe cast, the message, and the three class arguments. I want all of them to change together. If the created view's class and the cast type disagreed, blurTarget would always throw. I am not adding a type alias for d_2, because that would keep the unclear name alive. The lazy caching and null behaviour stay as they are. If hikage is null on first read, the value remains null. The ViewGroup cast on the created view is also unchanged, which means BlurTarget has to be a ViewGroup; I should check that.

Other files probably still mention d_2, for example the blur view's setup call that takes the target, so I need to search the project and rename those too. A test should inflate the screen and check that blurTarget returns a BlurTarget without throwing. It should also check that the exception message names BlurTarget when the view type is wrong.